Several Robolectric tests fill in the monitor form the same way, with the same six or so lines copied into each. They pick the "邮箱" reminder type, type an e-mail into the first row of the e-mail list, open the area screen and feed back a city JSON result. The copies drift and make the tests hard to read. This setup should be defined in one place, with each test stating only the e-mail and cities it uses.

In EnterpriseQueryActivityTest, MonitorActivityTest and MonitorTabTest, each test sets tv_tips_type to "邮箱" and takes the first child of ll_email, setting its et_email. It then taps rl_custom_add_address and answers the started-for-result intent through shadowOf(...).receiveResult, with RESULT_OK and a "city" extra. Only the address and the JSON differ between copies. NoticeScreens already holds shared screen helpers such as tap, so I'm adding a static helper there that takes the form Activity, the e-mail and the cities string. It needs imports for R, Intent, EditText and LinearLayout. I'm not using a base class, because these tests already share NoticeScreens, and a static method leaves each test's other steps as they are.

With the steps moved, the Intent import in each calling test goes unused. LinearLayout, EditText or Activity may too. I'll drop only the ones that no other line in that file still uses. IndexFragment2Test has the same kind of copy for the home area picker: the settle loop and the pickArea steps. I'll fold those into settledHome and pickArea, keeping the 1004 request-code check inside pickArea so no assertion is lost. The tests' behaviour must not change. Each should still save and find the same monitor rows.